Several Robolectric test classes each carry their own copy of the "player has prepared the clip" step for a VideoView: build a MediaPlayer, set the data source, prepare it and fire the view's OnPreparedListener. The copies have drifted apart. Only the trim/speed tests answer getPlaybackParams and idle the main looper afterwards, and only some of them register free StatFs space. Every screen test should get the same device-like setup from one place.

In this compress/convert test, open() goes through GalleryPick.run. It then builds a plain MediaPlayer on the video path, prepares it and hands it to the OnPreparedListener of the addcutsvideoview shadow. An IOException is wrapped in an AssertionError. That plain player does not override getPlaybackParams, and the main looper is not idled after onPrepared, so work posted from the prepared callback can still be pending. The trim/speed tests already do both. Keeping the copies apart means each screen test can quietly diverge again.

I'm moving that step into Host as a single prepare(VideoView, File). It uses the trim tests' fuller version: a player that answers getPlaybackParams, an idle of the main looper after the callback, and IOException still turned into an AssertionError. Host.start() also takes over the StatFs registration of free space that the screens check before a job. This file then just calls Host.prepare with the view and video and drops its now-unused MediaPlayer and Robolectric imports. This test should still prepare the view in open(), and after the switch its checks should pass unchanged, now with the looper already idled.